In HomeFragment's onCreateView, the tab strip and ViewPager lookups still cast the result of findViewById explicitly. The casts are redundant and the IDE/lint flags them. The lookups should read cleanly without redundant casts, with no change in behaviour.

In onCreateView I inflate videotemplate_fragment_home and then fetch two views from the root. The PagerSlidingTabStrip comes from R.id.tab_view and the final ViewPager from R.id.content_vp. Each call is wrapped in an explicit cast. The project probably compiles against an SDK where View.findViewById is generic and infers the return type from the assignment target. That would make both casts redundant and the source of the warning. Dropping them leaves the same types and the same runtime check.

I only touch these two lookups and leave the rest of the method as is. That includes the tabData list, the final modifier on viewPager, and whatever the tab setup does afterwards. If compileSdk were below 26, removing the casts would not compile, so I'll confirm the build config before relying on inference. No new test is needed beyond the fragment still inflating and wiring its tabs to the pager as before.